Assigning a ringtone to a contact from the song options screen always uses the same tone, whichever song the user opened. The contact picker is always told position 1, so a contact never gets the song they actually picked. The contact ringtone should be the chosen song. The options screen should also ask for storage access when it opens, if that access has not been granted, so the set actions that depend on it can work.

OptionActivity keeps a songInfoPosition field that starts at 1 and, as its own comment says, nothing in the class changes it. That value goes to ListContactActivity as the "position" extra, and that screen uses it to look up the tone in the shipped list. So every contact ends up with the same song, whatever the user opened. I could work the index out by searching Utils.getListSong() for songInfo. But songInfo arrives as a deserialized Serializable, so a reference match would fail, and SongInfo probably does not override equals. It is simpler and more reliable for the launching screen to pass the index it already knows as a "position" extra, and for onCreate to read it with getIntExtra. If the extra is missing, it falls back to the current value of 1, so a caller that does not pass it behaves as before. I still need to check each place that starts OptionActivity and make sure it puts "position" next to "song".

I also add a check in onCreate. If READ_EXTERNAL_STORAGE is not granted, it requests both read and write storage through ActivityCompat, using MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I need to confirm that constant is declared, and check how onRequestPermissionsResult handles the answer. A test should start OptionActivity with song index 2 and position 2, tap the contact button, open the ListContactActivity that gets started, tap a contact, and assert that the contact's CUSTOM_RINGTONE is that song's tone.